Two adapters render the same rows through the shared row holder, but each one declares its own copy of the three-callback item listener and wires the row, edit and second clicks by hand. The duplicated wiring has to be kept in sync manually. I want one listener contract and one place that wires the clicks, so both adapters report clicks the same way. Callers' behaviour must not change.

Today DessertAdapter_4 declares its own ItemListener with onItemClick, onCheckBoxClick and onCheckBoxClick_1, and these have the same signatures as DessertAdapter_2's. Its onBindViewHolder casts to DessertAdapter_2.RowHolder, binds the holder, then sets three click listeners: on itemView, on edit and on second. Each one passes holder.getAdapterPosition() plus context and activity. DessertAdapter_2 has the same three lines. The holder is shared, but the listener contract and the wiring are not.

I'll put a listen method on RowHolder that does the wiring once. Both adapters will call it after bind. DessertAdapter_4.ItemListener becomes an empty interface extending DessertAdapter_2.ItemListener, so it carries the same three methods. I keep it rather than deleting it because existing implementers and the constructor probably name DessertAdapter_4.ItemListener. The position is still read through getAdapterPosition() at click time, not captured at bind, so a moved row reports its current position. The item object is still captured at bind, as before. The non-RowHolder early return stays as it is. A test should click the row, edit and second on both adapters and check that the matching callback fires with the right item and position.